The main activity's navigation listeners still depend on the in-house `navigation.RouteController`/`Destination` wrappers and read an unclear bottom-sheet field `J`. Since the activity now gets its nav controller from the AndroidX `NavHostFragment`, these listeners should plug straight into the AndroidX Navigation API. Mini-player visibility and tab re-resume must keep working as they do today.

`MainNavVisibilityListener` implements `RouteController.DestinationListener` and receives a `Destination` whose `id` field it compares with `R.id.emptyFragment`. Before that, it returns early when the bottom sheet behavior's field `J` equals 3, which the comment calls the expanded state. `MainActivity` now exposes `navController` as an AndroidX `NavController` taken from the `NavHostFragment`. That means the listeners have to implement `NavController.OnDestinationChangedListener` to be registered at all. I am switching the signature to take `NavController` and `NavDestination`, reading `destination.getId()` instead of the field, and replacing `J` with `getState()`. The early return for state 3 and the empty-fragment branch keep their meaning.

`MainNavDestinationListener` has the same dependency and needs the same conversion. It also reads `activity.fragments`, which is why `fragments` becomes a `@JvmField`, while `playerViewModel` loses `private` because `MainNavVisibilityListener` calls `getPlayerViewModel()`, so the Java code can reach them. Where these listeners get registered still needs a look. A test should check two things. First, on `emptyFragment` with the sheet not expanded, `onMainPage` is set to true and the mini player shows. Second, with the sheet state at 3, nothing changes.